The fade technique enum, like several neighbouring helper classes, is indented with tabs, while most of the project uses four spaces. The mixed indentation makes diffs noisy and the code awkward to read and edit. Reindent it to four spaces without changing any behaviour.

TechniquesFade holds a single constant, Fade1, bound to FadeInAnimator. It stores the animator class and creates a fresh instance in getAnimator. Any failure there is wrapped in an IllegalStateException whose message includes name(). All of that is indented with tabs. YoYoFade and PhotoUtil use tabs too, while the fragment code such as ImageSearchGridFragment uses four spaces. The only problem is the inconsistent style, so the fix is whitespace only: each tab becomes four spaces, and nesting depth is kept.

I'm not tempting myself to tidy anything else in passing. For example, I leave the Class.newInstance call and the broad catch of Exception as they are, so the change stays purely cosmetic and easy to review next to the other reformatted files. Because nothing semantic moves, no new test is needed. It is enough that the module still compiles and that YoYoFade.with(TechniquesFade.Fade1) still plays the fade. The other tab-indented files get the same treatment alongside.